The query-param classes pass their string variables to the shared base param set inconsistently: some call `set`, others `setParam`. The profile-info typeahead search params should do the same thing as every other generated param class. That way string variables are recorded one uniform, explicitly string-typed way, and the base class can settle on a single API.

Right now `setProfileSection`, `setSearchQuery` and `setResultsNum` each call `super.setParam` with a fixed key and the caller's string, then return this for chaining. Sibling classes call `set` instead, such as the event-details, media-fetch, profile-question and digital-goods params. So the same operation goes through at least two differently named base methods. I am moving everything to `addStringParam`, which states the value type, rather than picking one of the two existing names. A count like "10" is deliberately passed as a string, as the doc comment on `setResultsNum` says, and the method name should make that explicit. The keys "profile_section", "search_query" and "results_num" stay exactly as they are, because they must match placeholders in the query text.

Every caller of the old names across the generated param classes has to switch too, and many sibling files do. Whether `set` and `setParam` can then be dropped from the base class still needs a look at any remaining callers. How a null value is handled is also worth checking. A test should build these params and assert that each key maps to the given string, and that the setters still chain.